The consent screen's promotions section no longer builds. It still reads each consent through `nameValue` and `choiceValue.isOptedIn` and passes `titleResId` to the row composable, while the consent model and the shared row component now use other names. The sibling consent components have the same problem. I want the SMS, email, WhatsApp, Instagram and Messenger rows to work against the current model again: each shows its switch on exactly when the consent is accepted, and a toggle reports that consent's name. Until then the account's notification opt-ins cannot be shown or changed.

Today `ConsentsPromosComponent` goes through `userConsents` five times, once per promotional channel. Each time it takes the first entry whose `nameValue` matches a `ConsentName`. If it finds one, it renders a `ConsentRowComponent` with a string resource, an `isChecked` taken from `choiceValue.isOptedIn`, and a callback that forwards a one-element list of `nameValue` with the new checked state. Those are old member names. The consent model now probably exposes `name`, plus `choice` as a `ChoiceOptIn` that has `isAccepted()`. The row composable probably takes its label as `textResId`, or as `annotatedString` when the text is styled. So the file fails to compile against the current domain and design code.

This file is not the only place with the problem. The partners and merchants components read `choiceValue.isChecked` and `choiceValue.getBooleanFromString()`, so each had its own way of turning a choice into a boolean. I don't want to add adapters or extension properties that bring the old names back. I'd rather use `choice.isAccepted()` everywhere, so every switch asks the model the same question. The loyalty-by-post component compares `choiceValue` directly against `ChoiceOptIn.ACCEPTED`, and I only rename there. While I'm in the neighbouring files I also fix a few stray references that probably no longer resolve: the merchants styling uses `ColorPalette.color44` and the top-level `bodyMediumBold`, and the loyalty component's font weight becomes `FontWeight.Bold`. Its row call moves to `annotatedString` and `isChecked`.

The behaviour of the promotions rows has to stay as it is. A consent missing from the list renders nothing. If a name repeats, only the first entry counts. A name outside the five channels gets no row here, even when it is another SMS-style opt-in that belongs to a different section. The callback still sends exactly one name and passes the new checked value through unchanged. The comments in the partners component mention `nameValue` and `choiceValue.isChecked`, so they need the new names too, or they will describe code that no longer exists.

The rename may reach further than these components. The view models and whatever maps the API response into `ConsentOptIn` probably refer to the old names as well, and they need a look. I also need to check that no caller of `ConsentRowComponent` still passes `titleResId`, `text` or `checked`.

For coverage I want a Robolectric test on `AccountConsentNotificationsScreen` that goes through semantics nodes, not through pixels. Give it an accepted SMS consent, a refused email consent, and an accepted FID SMS consent. It should find exactly two switches, on and off in that order, with nothing rendered for the FID opt-in. Toggling the SMS switch off should report a change for the SMS name alone, as a refusal. The activity should be torn down after the test, so no Compose frame is left pending for the next one.